The helper names in the page fragment mislead readers. The function that tells the presenter a chapter has loaded is called as if it saved a page. The function that saves the current pager position is called as if it only announced a page change. I want each helper named for what it actually does, with no change in behaviour.

In the page fragment there are two Rx chains. One maps a book page to a chapter title and chapter index pair, then hands the pair to `savePage`, and that only calls `presenter.onChapterLoaded`. The other listens to `RxViewPager.pageSelections(pager)` and, in `doOnNext`, calls `notifyPageChanged`, which actually calls `presenter.savePagePosition`. So the names are swapped in spirit. The chapter callback is named like persistence, and the persistence callback is named like a notification. That invites mistakes when someone later adds real saving or notification logic.

The fix is a pure rename inside the companion helpers. The chapter callback becomes `notifyChapterLoaded`. The position callback becomes `savePagePosition`, matching the presenter method it forwards to. The parameter `pageItem` becomes `chapterItem`, since the pair is a chapter, not a page. `toPageItem` keeps its name for now; I could rename it too, but I'll keep this minimal. Both helpers are private and the two subscriptions are their only call sites, so nothing outside needs updating. The `!!` on the nullable parameters stays as it is. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that a page selection still reaches `savePagePosition` on the presenter and that a loaded chapter still reaches `onChapterLoaded`.